The certificate helpers in SharedPrefrenceHelper take a parameter called "provider", and their comment says so too. Callers actually pass a key pair's alias, so the name misleads anyone reading or calling them. Rename it to describe what is passed, without changing the stored keys or behaviour.

saveCertificate and restoreCertificate build a preference key by appending "_CERTIFICATE" to their string argument, e.g. "P1" becomes "P1_CERTIFICATE". The argument is called provider, and the comment says each provider gets a separate file. What callers hand in is probably the key pair's alias, so the naming hides what the key really depends on. I am already renaming misleading names elsewhere: the variables and parameters in the PIN and admin-key methods in PINManagement, the nibble variable in Common.convertToHex, and the parameters of unblockPIN, cmsDecrypt and sign in Crypto.

The fix is a rename of the parameter plus a rewritten comment. The concatenation stays exactly the same, so certificates saved earlier still resolve under the same keys and no migration is needed. Callers pass the argument by position, so they need no change, though I should check that they really pass an alias. A test should confirm that saving under "P1" and restoring under "P1" returns the same value, and that the stored key is still "P1_CERTIFICATE".